Renaming a film from its detail screen wipes out its cover image. After the user picks a cover and then edits the film's name, the stored picture is gone. The rename should keep whatever cover the film currently has, including one chosen earlier on the same screen.

In FileFilm, the rename dialog's OK handler builds a fresh Films, sets id and name, and calls repo.update. It leaves img null, and a comment there says outright that this clears the stored cover. The image-picking path, by contrast, sets film.img to selectedImagePath before updating. So the rename and the cover change fight each other: whichever runs last wins, and a rename always erases the cover. I could re-read the row from the repo inside the handler, but the activity already tracks an imgPath field. The simpler fix is to pass imgPath into film.img on rename, and that comment gets rewritten to match.

The edge case is picking a cover and then renaming on the same screen. imgPath probably still holds the value loaded at startup, so the image-picker handler must also assign imgPath = selectedImagePath. If a film never had a cover, imgPath is probably null and the rename stores null again, which is fine. A test should pick an image, rename the film, and check that the stored img is the picked path and not null.